The quality settings screen cannot show which quality is currently selected for a network type. For wifi or cellular, the screen needs the member's chosen quality, or the server's default if none was chosen. Cellular must also recognise the disabled option.

Right now QualitySettingsRef only keeps the QualityRepository it was constructed with as qualitySettingsManager. It has no way to report a selection. The view model step combineQualitySettings calls loadQuality(networkTypeString) on getSelectedQualityForNetworkTypeUseCase, so that call needs a target on this class. The repository already covers both network types through resolveWifiQuality and resolveCellularQuality, which is probably where the "member's choice, else server default" rule lives. Cellular's resolver is the one that knows the disabled entry. So I am adding a thin suspend-style method that takes a Continuation and returns Object. It checks networkType against "wifi" and passes everything else to cellular. This follows how QualitySettingsHolder splits loadDefaults and invoke.

One edge case is that any string other than "wifi" counts as cellular. A null networkType is rejected at the start. Tests should confirm that "wifi" only reaches the wifi resolver, that "cellular" reaches the cellular one, and that the untyped result unwraps with the getOrThrow extension.